The text view touch listener's off-image check is hard to read because its names do not match their values. The value holding the image's right edge is called bottomOfIv, and the one holding its bottom edge is called endOfIv. There is also an unused Rect and its import. Please clean this up so the names match what they hold, without changing when a dragged text view gets recentred on the image.

Right now bottomOfTv and endOfTheTv correctly hold the text view's bottom (v.height + v.y) and right (v.width + v.x). For the image, though, bottomOfIv is computed as imageToDesign.x + width, which is really the right edge, and endOfIv as imageToDesign.y + height, which is really the bottom. The condition still works because it pairs them the right way: y is compared with endOfIv and x with bottomOfIv. The behaviour is fine, but anyone reading it would think vertical and horizontal are mixed up. The comment above the condition repeats the confusing names too.

I'll swap the two names at their definitions, so endOfIv is x + width and bottomOfIv is y + height. Then I'll update the condition so y is tested against bottomOfIv and x against endOfIv, and fix the comment to match. I'm renaming instead of changing the comparisons, because the comparisons are already correct. The unused Rect and its import go too. The inclusive <= and >= tests stay exactly as they are, so a view whose edge exactly touches the image's edge is still recentred. A test should check that a view entirely past the right or bottom edge is moved to the image centre, and that one partly overlapping is left alone. It should pass the same before and after.